On the station letter (站内信) list screen, the pull-to-refresh and load-more indicators stop as soon as the request is sent, not when data arrives or fails, so the list looks finished while it is still loading. If no user is logged in, opening or refreshing the list can crash. A refresh or load-more queued just before the user leaves the screen can still fire afterwards. The indicators should track the real request, a missing user should be handled quietly, and no delayed work should outlive the screen.

Right now the onRefresh and onLoadMore paths post a runnable with a 2000 ms delay, and that runnable calls NoticeListGet and then onLoad() straight after. NoticeListGet is asynchronous, so onLoad() runs before any response comes back and the indicators disappear too early. The fix is to call onLoad() inside the request callbacks, in both onFailure and onSuccess, and drop the eager calls in the two runnables. In onSuccess I call it right after dismissing the dialog and before the try block, so a JSON parse failure cannot leave the list stuck in its loading state.

NoticeListGet also reads user.getToken() without any check. If user is null it should call onLoad() and return, so a pending pull still gets reset. The loading dialog is stored in the Notifdialog field, and the callbacks dismiss whatever that field holds. A second request started before the first one finishes would overwrite the field, and the first dialog could never be dismissed. So I capture the dialog in a final local, let each callback dismiss its own dialog, and still assign it to the field for any other code that reads it.

Because the runnables are posted through mHandler with a delay, they can run after the activity is gone. An onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super stops that. A test should check three things. The refresh indicator stays visible until the response or the failure arrives. A null user does not crash. Finishing the activity during the 2000 ms delay means NoticeListGet is never called.